The filter popup panels are hard to read. updateTitleState takes an unexplained boolean named "b". In the region filter, the two adapter fields are named backwards compared with the lists they feed. Rename these so the code says what it means, with no change in behaviour.

In PricePanel, updateTitleState(boolean b) sets the title colour and arrow drawable. When the flag is true, the title turns dark (color_303030) and gets the up arrow. When it is false, the title is grey (color_878787) only if confirmedIndex is -1 and confirmedPrice is null. Otherwise it stays dark, and either way it gets the down arrow. The flag clearly means the panel is open, so I'm renaming it to open. RegionFilterPanel's copy of the method gets the same rename, along with its doc comment. There, subAreaAdapter holds the top-level areaItems and areaAdapter backs subAreaListView, so I'm swapping those names and their comments to match the lists.

This is a naming-only refactor. The conditions and colour resources stay exactly as they are. I'm renaming rather than splitting the method into show and hide variants, because the callers probably already pass a flag. Any other BasePopupView subclasses with the same pattern still need a look. A test would only need to confirm that the title colour and arrow stay the same for the open, closed-unconfirmed and closed-confirmed cases.